The guest detail screen in the hitchhiking feature is hard to read and maintain. It compares AMap SDK results against bare numbers (location error code 0, route result code 1000, zoom position 1, route mode 2), so a reader cannot tell what each check means without looking up the SDK docs. Some names are also misleading: the destination coordinate locals are misspelled, one field is named without the usual "m" prefix, and two connection-group fields have names that don't match the views they hold. The cleanup should make the code readable and keep behaviour exactly the same.

In GuestDetailActivity the AMap integration relies on literal numbers throughout. The location listener treats aMapLocation.getErrorCode() == 0 as success. onDriveRouteSearched checks rCode == 1000. The UI setup calls uiSettings.setZoomPosition(1), and after the start and end markers are placed the code calls searchRouteResult(2). Each of these numbers has a named meaning in the SDK, but as plain literals a maintainer has to stop and look it up. A reader could also suspect that 2 and 1 were picked by mistake.

I plan to swap each literal for the SDK constant it corresponds to. That means AMapLocation.LOCATION_SUCCESS for the location error code, AMapException.CODE_AMAP_SUCCESS for the route callback, AMapOptions.ZOOM_POSITION_RIGHT_CENTER for the zoom control, and RouteSearch.DrivingShortDistance for the route mode. This needs imports for AMapOptions and com.amap.api.services.core.AMapException. RouteSearch is probably already imported, since the activity already uses the route search types. The main risk is picking a constant whose value differs from the literal it replaces, because that would silently change behaviour. Before switching, I need to confirm against the SDK version the project builds with that each constant has the same value as the literal: 0, 1000, 1 and 2 respectively. I'm choosing constants over local wrapper constants or comments because the SDK already provides these names, and a second copy could drift from them.

The field names need attention too. mGroupConnection currently holds the LinearLayout found by hitch_guest_detail_group_connection1, which sits beside the open-position, open-chat and open-call views. The RelativeLayout found by hitch_guest_detail_group_connection is stored in GroupConnectionInfo, which is the only view field here without the "m" prefix. I'll rename the LinearLayout to mGroupOpenConnection and give the RelativeLayout the name mGroupConnection, so the name follows the view id it holds. This is a swap, not just two renames. Any existing use of mGroupConnection further down the file currently refers to the LinearLayout and would silently start referring to the RelativeLayout. Because the field types differ, wrong uses of layout-specific members will fail to compile. A call like setVisibility would compile on either type, though, so I need to find every use of both old names and point each one at the right new field. It also needs a check whether anything outside this class touches these protected fields, since subclasses could see them.

In the bean-parsing code, detination_lat and detination_lon are misspelled locals. I'll rename them to destination_lat and destination_lon wherever they feed the debug log, mToLocation and mToPoi. This is purely local and cannot affect anything else.

Inside the RestSeatDialog callback, commit computes a temporary int i only to pass it straight to getMore. I'll inline the ternary so it reads as one statement. The value passed stays 1 or 0.

None of this should change runtime behaviour, so there's little new logic to test. The useful checks are that the project still compiles, and that on a device the zoom buttons still appear in the same spot. The route should still be drawn for a guest order, which shows both the route success branch and the route mode are unchanged. A successful location fix should still go down the success branch. The connection views should show and hide in the same states as before the field swap.